The onCreate of BuyDramaBottomPopup looks up each view and then casts the result explicitly, such as RelativeLayout or TextView. Every lookup repeats a type that the lateinit field already declares. This adds noise and probably triggers compiler or lint warnings about redundant casts. The lookups should read as plain findViewById calls and still bind the same views to the same fields, with no change in behaviour.

In onCreate, each of the eleven lateinit view fields, from rlJiesuo through tvVipNot, is filled by calling findViewById with an id and then casting with "as" to a concrete widget type. The fields are probably declared with those same types, and findViewById on the popup is probably generic. If so, Kotlin can infer the type parameter from the assignment target, and the explicit cast adds nothing. I want to drop the casts and keep the ids, the field assignments and their order exactly as they are. The existing comment about lookups happening only in onCreate still holds, because the lateinit fields must not be read earlier.

Before I do this, I still need to confirm two things against the rest of the class. Each field must be declared with the precise type that the cast names, and the popup's findViewById must really take a type parameter. If a field is declared as a broader type, or if findViewById returns a plain View, removing the cast would fail to compile or bind the wrong type. The layout must also hold the matching widget at each id. Today a mismatch would fail at the cast; afterwards it would probably fail at the generic call. There is nothing new to test beyond checking that the popup still inflates, shows the title, cover and price, and toggles the unlock row as it does now.